When the score server can't be reached, the submit form shows its error line, but pressing OK again after the server is back does not retry the submission. The retry should work and return to the main menu. Connections and the record store should be released even when something fails.

Right now the submit path calls httpPost.start() on a single Thread that is probably created once. After one failed attempt, that thread has already run, so a second start() cannot work and OK never reaches the server again. The simple fix is to build a fresh Thread(this) each time the form submits and keep it in httpPost. I prefer that over resetting state or reusing a worker loop, because the run body already does one full request per call. The request path also never closes httpConn on success or failure. I'll close it in a finally, ignoring the IOException from close. The save routine swallows RecordStoreException and leaves the store open, so on that path I'll close it and print the exception.

A test should run with no server, wait for the single "Hozir ishlamayapti…" line, then start the server and trigger okCommand. It should then wait for the display to go back to mainCanvas. The world-list test helpers are being adjusted alongside this so the server can be started on demand.